The Mired Shift screen's action bar and "about" dialog code is very hard to read. It casts the activity to a class called `android.support.v7.app.e` and makes calls like `actionBar.b(true)`, `actionBar.a("Mired Shift")`, `actionBar.d(true)`, and `alertDialogBuilder.c()`. Nobody can tell from these names what the code does, and they don't match the documented support-library API. The other calculator fragments have the same problem.

The code should use the readable, standard names. It must behave exactly as before: the Up arrow and the "Mired Shift" title on phones, drawer restore on Home, and the same about dialog.

Today, on phones (when "isTablet" is false), this fragment casts `getActivity()` to `android.support.v7.app.e`. It gets the support action bar, turns off `PocketAC.mDrawerToggle`'s drawer indicator, calls `b(true)`, stores "Mired Shift" in `PocketAC.mTitle`, and passes the same string to `a(...)`. In `onOptionsItemSelected`, the home case turns the drawer indicator back on and calls `b(true)` and `d(true)`. Menu item 0 builds an `AlertDialog.Builder`, calls `a`, `b`, and `a` again with a listener, then `c()`.

The meanings are unclear from the names, so I read them from context:
- `a(String)` right after `mTitle` is assigned is the title setter.
- `b(true)` next to disabling the drawer indicator is `setDisplayHomeAsUpEnabled`.
- `d(true)` in the home case is `setHomeButtonEnabled`.
- The activity type is `AppCompatActivity`.
- On the builder, the one-argument `a` is `setTitle`, `b` is `setMessage`, the two-argument `a` with a click listener is `setPositiveButton`, and `c()` is `show()`.

The builder is the one spot where overloading matters: the two `a` calls must map to different methods. I'm renaming in place rather than adding helper wrappers. The other fragments (screen time, depth of field, lens chart) need the same mapping, so a shared abstraction isn't worth it for a rename. Keeping the change purely a rename means control flow stays untouched, including the back stack only popping when there is more than one entry.

I still need to check the imports at the top of the file. `ActionBar` and `AlertDialog` must resolve to the support-library classes that actually have these readable methods. The depth-of-field fragment names its builder `android.support.v7.app.d.a` explicitly, but I don't know what this file imports.

Checks to confirm:
- The file compiles.
- On a phone, opening Mired Shift shows the Up arrow and the "Mired Shift" title.
- Pressing Home restores the drawer indicator.
- Menu item 0 shows the mired title and about text with an OK button that just dismisses.